The image cache helper calls Picasso through short, unclear names (the `o`, `d` and `a` methods and the `ad` callback type) that probably do not match the Picasso API the project builds against, so the helper likely does not compile. The prefetch-to-cache behaviour should keep working against the standard Picasso API.

Today `ImageUtil` builds its request as `Picasso.o(context).d(url).a(new ad() {...})`. The callback has two overloaded `a` methods and one `b` method. The bitmap variant passes the result to `saveBitmapToCache(bitmap, url, dirPath)`, and the other two do nothing. None of these names read as Picasso's public entry points. They probably do not resolve against the library on the classpath. Other classes are being moved to readable names in the same pass, such as `scrollToPosition` in place of `d_`.

I will use the documented chain: `Picasso.with(context).load(url).into(...)` with an anonymous `Target`. Its three callbacks are `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and each maps onto the current method with the same parameters. The import changes from `ad` to `Target`. The behaviour should stay identical: only a successful load writes to the cache, and failure and placeholder stay no-ops. A test should confirm that a loaded bitmap reaches `saveBitmapToCache` with the same `url` and `dirPath`, and that a failed load writes nothing.